The classifier reference viewer in the repository browser table is still written against the old DSL element layer. Its constructor takes a CoreElement, the repository search result is typed as CoreElement, and it reads and writes an instance specification's classifiers through the undeleted_ and settable_ accessors. The rest of the table viewers, including their shared base class, are moving to the plain Eclipse UML2 element API. This viewer should move with them so it keeps compiling against the base class and edits classifiers through the standard UML2 model API. What it offers and displays to users should stay the same.

Today ClassifierTableReferenceViewer takes a CoreElement and passes it to the BaseTableReferenceViewer constructor. To fill its combo box it asks the global SubjectRepositoryFacet for all elements of type Classifier and iterates over the result as List<CoreElement>. Because that list is typed loosely, it keeps the instanceof Classifier check. The current value comes from the first entry of castedElement.undeleted_getClassifiers(), and a null or empty list gives null. The command's execute and unExecute clear settable_getClassifiers() and then add the new or old value back. revert() casts getModelValue() to CoreElement before selecting it in the combo box.

The need comes from the shared layer. BaseTableReferenceViewer's constructor now takes an org.eclipse.uml2.uml.Element, and sibling viewers such as NamespaceTableReferenceViewer type the findAllElementsOfType result as List<Element>. So this viewer has to use Element in its import, its constructor, the result list, the loop variable and the cast in revert(). I could keep CoreElement and bridge between the two types, but that would leave this one viewer on a dead API while its siblings have moved on. The classifier accessors collapse to the standard getClassifiers(). In UML2 that returns a live EList that can be modified, so the read path and both command paths can share it. Siblings already depend on the same fact, for example getNestedPackages().add(...) and getBodies().clear().

The read path keeps its exact semantics. The first classifier is returned, and null comes back when the list is null or empty. The null check is probably redundant with UML2, but it costs nothing. The instanceof Classifier filter stays, because the list is still typed more broadly than its contents. The comment next to it still names CoreElement and should be updated to say Element. The write path behaves as before. execute clears the list and adds the choice only when it is not null. unExecute restores oldValue only when it is not null. The result is at most one classifier, and any extra classifiers are dropped. One thing to check: the old undeleted_ variant probably filtered out elements marked deleted, and plain getClassifiers() will not. I should confirm that deletion still removes those references from the model.

Callers that build this viewer must pass an Element, and the attribute-viewer factory probably needs a look. A test should pin down four things. getModelValue returns the first classifier, or null when the list is empty. Applying a choice leaves exactly that classifier. Applying null leaves the list empty. Undo restores the previous single classifier, or leaves the list empty when there was none.